Broadcast receivers and the queue service decide what kind of post a PostQueue entry holds by comparing its type against bare numbers such as 1, 2, 16 or 64. Readers cannot tell which kind each number means, and it is easy to mistype one. The checks should name the kind instead, with behaviour unchanged.

In TopicListActivity both the success and failure receivers pull the PostQueue from the "PostQueue-data" extra. Each returns early when the queue is non-null and its getType() is not 1, which is the topic type. The same value 1 is passed when ChannelTopicAddActivity builds the queue, and the service's notification switch uses it too. Nothing ties these places together except the reader's memory. Other screens use 2 for topic comments, 4 and 8 for club notice and comment, 16 for workout comments, 32 for lushu comments and 64 for shop comments. A comment in WorkoutDetailActivity even has to say "type 16" to explain its own check.

I'm adding named int constants on PostQueue and replacing every literal with them, both where queues are built and where their type is checked. A separate enum would be clearer, but it would change how the type is parcelled and stored, so plain constants keep the values and the wire format as they are. The constants must be compile-time finals so they still work as switch case labels in PostQueueService. The null handling stays untouched: a null queue still falls through in TopicListActivity. A test should confirm that each constant equals its old number and that a queue of another type still makes the topic receivers return.